Lazily created values such as the shared shop view model in BaseShopActivity, toolbars, recyclers and view-model delegates are built with a project-specific lazy wrapper, unnamed.LazyValue. The project already uses kotlin.Lazy throughout, so this wrapper should go, and these fields should use Kotlin's standard lazy instead. That leaves one lazy mechanism to maintain, and behaviour must not change.

Today BaseShopActivity declares shopViewModelLazy as a Lazy<CollageSharedViewModel> and builds it with new LazyValue(new ActivityValueSupplier(4, this)). The doc comment says the value is created on the first getShopViewModel() call and reused after that. The same pattern appears in many activities, fragments and a view. Since most of the fields are already typed as kotlin.Lazy, LazyKt.lazy can take the ActivityValueSupplier directly. That only works if the supplier is a kotlin Function0, which I still need to confirm. Kotlin's default lazy is synchronized and initializes once, so the create-once-and-reuse behaviour should hold. I should still check that LazyValue did not do anything extra.

Here the field becomes a raw Lazy, in line with the other files. That means getShopViewModel probably needs a cast from getValue(), and I have to check that it has one. Some files declare the field as LazyValue itself, for example TextStyleFragment and TextEditorFragment. Those declarations must switch to Lazy. Once nothing references LazyValue, it can be deleted. A useful test is that getShopViewModel returns the same instance on repeated calls and that the supplier is not called during construction.